Nothing checks how an empty place on a multi-star stage room behaves. When a signed-in viewer enters such a stage from the home list, the stage shows eight places numbered 2号 to 9号. Tapping an empty place should ask the server whether that numbered place is free, and the request must carry the place's own number. If the number sent is wrong, or no request is made, a viewer can never take the place they chose. We want a test that enters the stage, taps 6号 and confirms that the availability request asks about place 6.

The existing test aStarOnAMultiStarStageIsGivenAGift sets up all of its server answers in one chain. That chain covers the home tabs, the paging list holding a stage entry with extension_type 1, the stage-room room-info with host and members Mia and Ada, the gift catalogue and send_multiple. A new test about empty places needs the same stage, but none of the gift answers. Copying the chain would make two tests that quietly drift apart. So I'll move the stage part, everything up to and including room-info, into a private answerStage helper with a short doc comment. The gift test will call it first and then add its own /cats/gifts and /gift/send_multiple answers on server. That is possible because answer returns the server for chaining.

In the new test I sign in through AccountServer.signIn with TOKEN and USER, because asking for a place probably needs a signed-in user. I enter the room using enterFromHomeList("Stage") and take the decor view. Before tapping anything, I wait with AccountServer.await until both "Mia" and "9号" can be found. Waiting on Mia shows the room info has loaded. Waiting on 9号, the last place label, shows the place grid has finished laying out. Without that wait the find for 6号 could race the layout.

The label that find returns is most likely a TextView inside a clickable container, not the clickable view itself. I'll walk up the parents until I reach a view with hasOnClickListeners, then call performClick on it. This keeps the test independent of exactly which element in the place view holds the click listener. It assumes some ancestor has a listener. If none does, the loop will run into the root and fail by throwing, and that is an acceptable way for the test to report the fault.

The assertion reads the recorded /stage-room/index-available request and checks that its index query parameter is "6". This pins the mapping from label number to index. Members use index 0 and 1 in room-info, so the places most likely do not number the way a zero-based index would. Checking the query parameter directly catches any off-by-one error. I'm not adding an answer for index-available, because the test only looks at what was sent.